When the muted-members list in group management fails to load, the user sees the error toast, but the screen stays stuck in its loading state unless the device has no network. Any request failure should bring up the error view with its retry, so the user is never left waiting.

Today `GroupForbiddenUserActivity`'s `onError` handler shows the toast from `ApiErrorHelper.getErrorMessage(data)`. It calls `showError()` on the `TransLayout` only when `AppUtils.impl.isNetworkAvailable` reports no network. So when the device is online but the server is unreachable or returns an error, the layout stays in loading and nothing lets the user retry. The network check doesn't reflect whether the request actually failed. I'll drop the condition and always call `showError()` on error, then remove the now-unused `AppUtils` import. I'm not pushing the network check into a separate branch, since an offline device and a failing server both leave the list empty and need the same retry.

For the test in `GroupTest`, I'll create a group, open `GroupManagerActivity`, and shut the fake server down. Then I tap `view_forbidden_user` and wait for the "请求错误" toast. The test should pin down that `tvRetry` is shown even though the test device still has network, which is the case the old check missed.